Several overlay behaviours in the main screen misbehave. The alert banner can come back invisible, because one show path animates only its position and the other can be hijacked by a leftover animation listener. The "update downloaded" snackbar has no action, so users cannot finish installing the in-app update. The confirmation popup reports a negative answer twice, or reports one after the user already said yes. A view that is meant to fade out after a few seconds stays on screen instead. Banners, popups and snackbars should act as users expect.

The alert banner is shown from two places, and each schedules an animation on the main thread after a delay. The first animates alpha to 1 and translationY to 0 with a DecelerateInterpolator. The second animates only translationY, so if the banner was faded out before, it slides into place but stays transparent. Both also reuse the view's ViewPropertyAnimator, which keeps whatever listener was last attached. A hide animation probably sets a listener that hides or fades the banner when it ends, and that listener would then fire at the end of the show animation too. I make both show paths identical: alpha 1, translationY 0, and setListener(null) before start. I clear the listener rather than attach a new one, since the show needs no end callback.

For the update snackbar, the text is built from in_app_update_download_complete_action, but the snackbar is only made and shown. It is LENGTH_INDEFINITE, so it sits on screen with nothing to tap. I add setAction with the same text that calls appUpdateManager.completeUpdate(). I still need to check that appUpdateManager is in scope here.

In the popup, both buttons call popup.dismiss(), and the dismiss listener always calls onNegative(). Tapping positive therefore fires onNegative and then onPositive. Tapping negative fires onNegative twice. Removing the dismiss listener would break outside-touch dismissal, because isOutsideTouchable is true and that case should still count as negative. So I keep a local handled flag: each button sets it before doing anything else, and the dismiss listener calls onNegative only when the flag is unset. The negative button keeps its order of onNegative then dismiss; the flag makes the order irrelevant. One edge case remains: if the view goes away before the popup shows, the dismiss path may never run.

For the view that should disappear, the end action posts, after 3000 ms, a reset of alpha to 1. The animation has just set alpha to 1, so that does nothing and the view stays. I change it to set visibility to View.GONE. Tests should check that after showing the banner through either path its alpha is 1 and no stale listener fires. They should check that each popup outcome calls exactly one callback, once, including dismissal by an outside tap. They should check that the snackbar action calls completeUpdate, and that the view is GONE after the delay.